The reader's lookup methods have cryptic one-letter names such as `e` and `o`, and `countWhereThree` actually returns an id, not a count. Callers checking for an existing folder or test by name can't tell what they get back. Rename these methods so each name says what it does.

In `createFolder` and `createTest`, the code calls `ServiceLocator.getReader().e(table, nameColumn, name, parentColumn, parentId)` and treats any result above zero as the id of an existing row with that name under the given parent folder. Nothing about `e` tells a reader this. Elsewhere `o` is used as a count and `countWhereThree` is used as an id, so the names actively mislead. I'm renaming the reader method to `findIdByNameInFolder`, plus `countByValue` and `findIdWhereThree` for the others.

I'm renaming rather than adding wrapper methods. Wrappers would leave the old opaque names callable. The reader interface and its implementations have to change together, along with every other caller. Those callers probably extend beyond the classes I've touched, so I'll search the project for them.

Behaviour must stay identical: same arguments, and the same positive-means-exists check in both methods. A test should confirm that `createFolder` still finds an existing folder under the same parent, and that a missing one still yields a non-positive result.